The stroked 24 × 24 icons are drawn by two different helpers. Some icon kinds use one, some use another, and the shared vector-icon helper returns a type and uses builder names that don't match the rest of the icon code. I want every stroked icon to come from one consistent builder, so that the icons look alike and are easy to edit.

Today `buildVectorIcon` creates an `IconBuilder` on a 24 × 24 viewport. For each path string it calls `addPath$default` with the parsed path, a black `Paint3` and the stroke value `f`, then returns a `DensityHolder`. Meanwhile the icon factory's kinds 6 to 9 go through `PathIconFactory.buildPath` for the same kind of black stroked path. That leaves two code paths that can drift apart, and two result types for what is really one thing.

I'll keep this one helper and move it onto the vector builder, the solid black brush and the plain `addPath` entry point. It will return `hx0`, the type the icon consumers work with; the name is unclear, but it is what they take. Then I'll point kinds 6 to 9 at it. Keeping `buildPath` alongside would only preserve the split. The other `addPath` arguments stay as they are (0, null, 1, 1, 15446), so stroke caps, joins and width should not change. An empty array still gives an empty icon. Any other callers of `PathIconFactory.buildPath` and of the old return type probably need a look too. A test should check that each string becomes one black stroked path of the given width on a 24 × 24 viewport.